The people view-model wiring still member-injects HelpDeskFragment's viewModelFactory, as many other fragments across the app do. These per-fragment injector bindings should go, while HelpDeskViewModel stays creatable through the shared view-model provider map. That keeps the wiring smaller and easier to maintain.

Right now the PeopleViewModels registration does two things for help desk. It puts a HelpDeskViewModel provider into viewModelProviders, built from HelpDeskStorage and GetInboxThreadsByRecipientsUseCase. It also calls bindInjector.accept for HelpDeskFragment, which writes AppComponent.createViewModelMap(c) into the fragment's viewModelFactory field. The same pattern repeats in the agenda, forms, tickets, moderator, services, exhibitor and map registrations. The fragments there are probably moving to get their factory another way, so these bindings and their fragment imports are no longer needed. I keep the HelpDeskViewModel provider as it is.

I remove only the fragment binding and its import. Nothing else in this class depends on them, and the other registration classes get the same treatment, though some of their bindings, such as those for ModeratorFragment, PartnersFragment, RenreRixFragment and MultipleFilterDialogFragment, stay. One risk needs a look. If HelpDeskFragment still reads viewModelFactory and nothing else fills it, the field stays null at runtime. I also need to check how the injector lookup handles a class that has no registration, in case it throws instead of skipping. A test should open the help desk screen and confirm it still gets a working HelpDeskViewModel from the provider map.